In the return-order goods rows, the struck-through market price text looks wrong. Setting the strike-through style wipes out the other paint settings the TextView already had, such as antialiasing, so the text can render jagged. The price should be struck through while keeping its normal rendering.

In generateGoodsView I inflate item_order_goods_simple and mark marketPriceTv as struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Every flag the TextView had already put on its paint is cleared, and antialiasing is probably among them, so the price text can come out unsmoothed. Only the strike-through flag should change.

One fix is to OR the flag into getPaintFlags() and set the result. Calling setStrikeThruText(true) on the paint does the same thing more plainly, because it toggles just that one bit and leaves the rest alone. The price text itself is set further down, from MarketPrice or, for promotions, OriginalPrice, and I don't need to touch that. A check should confirm that after binding, marketPriceTv's paint has both the strike-through flag and the antialias flag it had before.